The comment open click listener still reads a `commentItem` field on `BaseCommentHolder`. Comment holders now keep the bound comment in a field named `item`, so this listener no longer matches the holder. Tapping a comment should keep opening the right comment screen.

Right now `CommentOpenClickListener` takes its holder and reads `baseCommentHolder.commentItem` in two places. The first read checks whether the comment is shown in the social tab. The second gets the comment that goes to the screen it opens. Comment holders such as `CommentViewHolder` and the new `CommentViewHolder3` assign `this.item` / `item` when they bind, and they use `view` for the row. So the holder's field for the bound comment is `item`. The old name leaves this listener out of step with the holder.

The fix is to read `item` at both spots and keep everything else as it is. The null checks on the item and on `comment` stay. So does the `getShownInSocialTab()` branch and the context taken from `baseCommentHolder.view`. I considered adding a getter alias under the old name, but that would keep two names for one field. Other users of the old name still need a look. A test should bind a holder with a comment flagged for the social tab and one without, then confirm each click takes the right path. It should also cover an unbound holder, where `item` is null.